The event handler in RadioStatusView's receiveEvent switches on bare negative numbers for network state, signal strength, roaming, network activity, timer and phone-call events. Only the comments say which event each number means. The same values also appear as magic numbers in other UI classes. Readers and maintainers need each case to name its event type, and event dispatch must behave exactly as it does now.

Right now receiveEvent matches e.type against -31, -25, -4, -43, -26 and -3, and only the trailing comments say which event each one is. The same -26 timer value, -3 phone status and other codes such as -41, -5, -7 and -15 are also hard-coded in TitleBar, Button, AlertWindow, BatteryStatusView and elsewhere. Nothing ties those copies together, so a typo or a renumbering would break dispatch silently. I want each case to refer to the named constant on Event: EVENT_NETWORK_STATUS, EVENT_SIGNAL_STRENGTH, EVENT_ROAM_STATUS, EVENT_NETWORK_ACTIVITY, EVENT_TIMER and EVENT_IN_PHONE_STATUS. I prefer that to adding a private constant in this class, because the other classes use the same codes, and I am making the same replacement across those files.

For a Java switch, each constant must be a compile-time static final int, and each must equal the literal it replaces. I still need to check every value against its number in Event. The bodies stay exactly as they are, including the null-argument-to-0 handling for timers and the rule that any nonzero data means a call is in progress. A test should send each event type and confirm the same handler runs and returns true as before.